UnlinkPresenter builds its account stream from opaque short-named reactive types and operators (m_2, f0_2, .w, f10.b_2.a()), so it is hard to tell what it does. It should read as ordinary RxJava 3: map account updates and deliver them on the Android main thread, with unchanged behaviour.

Right now the presenter gets the account stream from observeAccount() as an m_2. It wraps that stream in f0_2 with AccountMapper.INSTANCE and calls .w(f10.b_2.a()) on the result. Reading the parallel code, m_2 is Observable, f0_2 is the map operator and .w(f10.b_2.a()) is observeOn with the main-thread scheduler. The same rewrite is going through PairingPresenter and the other files, so I'll follow it here. I'll declare the value as io.reactivex.rxjava3.core.Observable, use observable.map(AccountMapper.INSTANCE) and then .observeOn(AndroidSchedulers.mainThread()), and drop the g10.m_2 import.

I'm keeping the scope of this change small. The subscriber side still builds k_2 by hand with DispatchingCallback and ConfigConsumer.IGNORE_ERRORS_DEFAULT, and that stays as it is. The null checks and the note about the disposable lifetime stay too.

I still need to confirm that observeAccount() really returns an RxJava 3 Observable and that AccountMapper fits Function, or this won't compile. A test should check that mapped account values reach the callback on the main thread and that the subscription stops once the disposables are cleared.